KeywordsFragment builds an AdRequest and fetches the banner AdView from its binding, but never uses either one, so no ad is loaded from that code. The dead code adds clutter and compiler warnings. It should be cleaned up without changing what the screen does.

In onCreateView (or wherever the binding is set up), KeywordsFragment calls AdRequest.Builder().build() and assigns binding.adView to a local mAdView. Nothing ever calls loadAd on it and nothing else reads either local, so both are dead stores. Once they are gone, the AdRequest and AdView imports become unused. I'll delete both locals and the two imports. I'm leaving AdError, RewardItem and RewardedAdCallback in place because the fragment probably still uses them for its rewarded-ad flow. This fits a wider cleanup I'm doing elsewhere, such as inlining the temporary vars in KeywordsParentFragment and VideoTagsViewModel and dropping the redundant return in VideoViewPagerAdapter.

I'm not wiring up loadAd. That would change behaviour, and if a banner is wanted it's a separate task. The adView element probably still exists in the layout. I should check whether anything else loads it, but this fragment never did. There is no new logic to test. The check is that the fragment still compiles, keyword observation still works, and the rewarded-ad callbacks behave as before.